Across the player code, the floating drag view's show mode and the manager's play mode are checked against bare numbers like 0, 1 and 2. Nobody can tell what those numbers mean, and it is easy to get them wrong. The checks should read by name, and behaviour should stay exactly the same.

In this activity's fullscreen switch, both branches call tempHideFloatDragView on FloatDragViewManager, with true in one branch and false in the other. Each call only happens when GlobalPlayerConfig.queryFloatDragViewShowMode() is not 0. That 0 means "float view not shown", but nothing at the call site says so. The same literal is repeated in MainActivity, MeFragment, MsgFragment, BookDetailActivity and VideoDetailActivity. NormalLessonActivity also compares queryManagerPlayMode() against 1, and MainActivity passes 2 to changeManagerPlayMode.

I'm going with named constants on GlobalPlayerConfig, such as FLOAT_MODE_SHOW_NONE, MANAGER_MODE_PLAYER and MANAGER_MODE_SERVICE. An enum would mean changing how the modes are stored and queried, which is more than this needs. Each constant must equal the literal it replaces, so every comparison keeps the same result. The condition here stays "not equal to none". Other call sites still using raw literals need a look. A test should pin each constant's value and check that tempHideFloatDragView is skipped when the mode is none.